In the void reason dialog, entering a quantity to void that is not a valid integer crashes the app, for example a decimal, a number too large for an int, or other unparsable text. It should instead flag the quantity field, as a zero or over-ordered value already does, and leave the item unchanged.

Right now the click handler turns the entered text, itemCount, straight into an int with Integer.valueOf. Any input it cannot parse throws NumberFormatException. Nothing catches that, so it escapes the click handler and brings the app down. The rest of the branch already handles bad quantities gently. Zero, or more than was ordered, only sets an error on voidItemLayoutBinding.itemVoid and changes nothing on the item. Unparsable input should behave the same way.

I'll wrap the parse in a try/catch. On failure I set the same empty-string error on itemVoid and return before orderdQty is read or anything touches selectedItem. I keep itemCountToVoid final by assigning it only inside the try. I'd rather catch than pre-validate with a pattern, because range overflow is hard to express that way. A test should enter a decimal and an overlong number, then check that there is no crash, the field shows an error, and the item quantity is unchanged.